Rotating the device while the pop promotion sheet is open breaks it. After the activity is recreated, the sheet can be duplicated, and its "enable" button may no longer start the pop for the right unit. What's wanted: after a configuration change there is still exactly one promotion sheet, and tapping "enable" still starts the pop control service with the original unit ID.

Today PromotionPopActivity calls handleIntent(intent) on every onCreate, whether or not there is saved state. On recreation the FragmentManager already restores the PromotionPopDialogFragment it had before, so handling the intent again probably adds a second sheet on top of it. The restored fragment also comes back through its no-arg path, so whatever `init` set up before, such as the unit ID, is probably missing, and its "enable" can't start the service correctly. I'll only call handleIntent when savedInstanceState is null. Otherwise I'll look up the existing fragment by FRAGMENT_TAG and call `init` again with the unit ID from the intent's KEY_UNIT_ID extra, falling back to an empty string if it's absent.

I could instead stop the fragment from being restored, or move the unit ID into the fragment's arguments. Re-initialising the restored instance is the smallest fix and leaves handleIntent as it is. Two edge cases: if the fragment isn't found, the safe cast skips it, and onNewIntent stays unchanged. The test should set up the activity with unit "5153", recreate it, and assert there is exactly one PromotionPopDialogFragment. It should then tap enablePop on that sheet and check that the started service carries "5153" as EXTRA_UNIT_ID. I'll also tighten the existing test to assert the unit ID.